Reporting a chat message currently opens a modal dialog on top of the whole chat screen. It cuts the report off from the message it concerns, and the dialog is a separate window from the scrolling page, which probably makes it harder to handle the same way as the rest of the screen. Reporting should instead happen inline: tapping report on a bubble should open the form right under that message, inside the page. The form keeps the reason choices, the optional note, and cancel and send. Sending or cancelling closes it.

Today ChatScreen keeps `reporting` as a nullable `Message`. Each `Bubble`'s report callback stores the whole message in it. After the `Page` block, a `reporting?.let` renders `ReportDialog`, which is a Material3 `AlertDialog`. The dialog has a title, then the intro text, the `reportReasons` as `ChoiceCard`s, and a note `Field` capped at 500 characters. Send is the confirm button, enabled only when a reason is picked and `state.busy` is false, and cancel is the dismiss button. Because the dialog sits outside the scrollable column, it floats over everything and has no visual tie to the message.

To put the form under its message, I render it inside the `messages.forEach` loop, straight after the bubble, only when that message is the one being reported. I can compare ids, so `reporting` becomes a `Long?` holding `message.id` instead of the whole object. That is enough to match in the loop, and `model.report` already takes the id. It also avoids holding a stale `Message` if the list is refreshed and re-sorted by `MessageIdComparator`. I'm assuming `message.id` is a `Long`, since `model.report` takes it and `MessageIdComparator` orders by it; that type still needs a quick check. I add a short comment saying the form opens under the message it is about.

I rename `ReportDialog` to `ReportForm` and build it on `Panel` rather than `AlertDialog`, so it matches the page's other cards and lives in the scroll. Without a dialog title, the intro line becomes the heading, drawn in `Stodi.ink` with `titleSmall` instead of the muted body style. The reason cards and the note field stay as they are. That includes the `reason_$key`, `report_note` and `report_send` test tags, so existing lookups keep working. Cancel and send go in a `Row` aligned to the end, which needs the `Row` import. The `AlertDialog` import can go. The local `reason` and `note` state stays in the form, so they reset whenever it is opened afresh for another message.

Some edge cases. Tapping report on a different message moves the form there, since only one id is held, and it drops whatever was half-typed; that is acceptable. Submitting still calls `model.report(message.id, reason, note)` and clears `reporting`, and cancelling just clears it. There is no outside-tap or back dismissal any more, but the explicit cancel covers that. The `LaunchedEffect` keyed on `messages.size` won't fire when the form opens, so a form under an older message may sit off-screen. That is probably fine, because the user just tapped that bubble. While `state.busy` is true, send stays disabled as before.

Anything else that referred to `ReportDialog` by name would need updating. Its callers appear to be in this file only, but I'll check. UI tests that looked for dialog nodes or the report title text may need to find the panel inside the page instead, and may need `performScrollTo` to reach it.

A test should open the report on one bubble and check the reason cards and note appear in the page. Send should stay disabled until a reason is chosen, then pick one, type a note and send. It should then confirm the report request carries that message's id, reason and note, and that the form closes. A second case: cancel closes the form and nothing is sent.